ResultSuccessTask launches its delayed-refresh coroutine through helpers with unclear, non-standard names: b1_2.h to get the fragment's scope and CoroutineBuilders.launch to start it. These do not match the real AndroidX lifecycle and kotlinx.coroutines APIs, so the class is hard to read and does not line up with the rest of the code. It should call the library entry points directly, with the same behavior.

Right now the runnable switches on kind. Kind 0 launches a DelayedRefreshCoroutine with argument 1, and every other kind launches one with 0. Both branches take a scope from b1_2.h(fragment) and hand it to CoroutineBuilders.launch with null, the coroutine, and a mask of 3. Those names are unclear. The call shape fits the fragment's lifecycle scope plus launch$default with default context and start, so I want to name them as LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. The related files are moving to kotlin.coroutines and kotlinx.coroutines packages in the same way, so this keeps everything consistent.

The real launch$default takes scope, context, start, block, mask and a trailing marker object. So each branch needs two nulls before the block, the same mask of 3 meaning both defaults apply, and a final null. I keep the kind mapping exactly as it is, 0 to 1 and everything else to 0, because the class comment describes that mapping. The old builders import and the b1_2 import can then go away, and I should still check whether anything else uses them. A test should confirm that each kind starts one coroutine on the fragment's lifecycle scope with the right refresh argument.